Deleting a notification from the list sometimes removes the wrong row, or crashes, when several deletes are in flight. The row taken out should always be the notification the user deleted, even if earlier deletes have already shifted or shortened the list.

Today the delete click captures `position`. It deletes the notification from the database in a coroutine, then on the main thread copies `notifications`, calls `removeAt(position)` and `notifyItemRemoved(position)`. The problem is that `position` is fixed at click time. If another delete finishes first, the entries shift. The stored index then points at a different notification, or past the end of the list, and `removeAt` throws. Passing the adapter position again would not help, because the holder may be recycled or rebound by the time the database work returns.

So inside the Main block I look up the captured `notification` with `indexOf` in the current list. I remove that index and notify only when it is found. If it returns -1, the entry is already gone, and I skip both calls. `deletenotification()` still fires either way. Tests should cover two quick deletes where the later row finishes first, and a delete of an entry that has already left the list.